On the clock screen, tapping the theme indicator (the row of dots showing the clock's themes) does nothing. Users expect that tap to move the clock on to its next theme, the same as other ways of switching theme.

The shared click listener r_2 switches on a kind code. It handles 13 (Pro card), 14 (recommended app), 15 (support card) and 16 (usage card). There is no case for the clock's theme indicator, so a listener built for it would simply fall through. ClockThemeIndicator already gets a LiveDataHolderViewModel from the activity's ViewModelStore. In that view model, resultState is now a typed MutableLiveData<Boolean>. Setting it to true looks like the existing signal for "advance to the next theme", which something probably observes and acts on.

I'll add kind 18, with the indicator itself as the target, and set viewModel.resultState.value = true. That means the indicator's viewModel has to be public. I'll also extend the class comment. Routing through the view model keeps the click handler free of theme logic and reuses whatever observer already slides the clock. The observer should still get a look: it must fire again on repeated true values and must reset the state.

A test should check that a tap with kind 18 sets resultState to true, and that the other kinds are unaffected.